The measure value lists do not type-check against what the storage layer builds. Measure columns can hold null values, but the values list only accepts lists of non-null `Any`. The values list should accept nullable measure columns so that the storage code compiles cleanly without unchecked casts.

Right now `MeasureValuesList` and its private `LazyMeasureValues` take `Array<IMutableCanSetList<Any>>`. The storage code builds these arrays from per-measure lists. In `CubeDataStorage.createValuesList` the array is typed `Array<IMutableCanSetList<*>?>`, which does not match the constructor at all. The measure lists built elsewhere are also moving to `IMutableCanSetList<Any?>`, for example the lazy combination lists in `TempCubeStorage`. A measure cell can be empty, so nullability is the honest element type.

I plan to widen the element type here to `Any?` rather than cast at each call site. Casting would hide the mismatch, and it would clash with producers that already return `Any?`. `IMeasureValues` reads and `set` should then pass nulls straight through. I still need to check how the getters of `LazyMeasureValues` expose nulls. A compile of the project is the main check. A small test should confirm that a null measure value round-trips through `set` and then get.